Several helpers in the UI utility class are hard to read because their names describe the wrong thing. The range check calls its parameters row and pageCount even though it is a generic bounds check. The image-scaling helper is named as if it fitted an image to the screen, but it really sizes the image to match an achievement icon. The string splitter uses a vague "temp" variable. The space-and-ampersand check calls its array AMPERSAND_CHAR. The pagination builder also copies two flags through a throwaway array for no reason. Clean these up without changing behaviour, so the code reads as what it does.

This is a naming and dead-code cleanup, so the rule is that no behaviour changes. inRange only tests value < 0 || value > max, which is nothing specific to pages or rows. Renaming its parameters to value and max is safe because Java callers pass arguments by position. The bound stays inclusive of max, and I keep it that way on purpose. The split loop keeps the text still left to scan in a variable called temp. Calling it rest says what it holds, and the loop logic stays the same. In containsSpaceOrAmpersand the array holds both ' ' and '&', so AMPERSAND_CHAR misnames it. SPECIAL_CHARS describes it better.

fitToScreen compares the image's width against ProfileHeaderItem.achieveIcon and resizes to match. The screen never comes into it, so fitToIconSize is the honest name. This rename does change a public method name, so every caller has to be updated. ProfileHeaderItem.lockIcon is one of them. Other callers probably exist, and I need to search the whole project so the build still compiles. While I'm in ProfileHeaderItem, its constructor parameters axisX and extent get clearer names, y and width. They are still passed straight to the IconItem super constructor.

In the pagination code, hasPrevPage and hasNextPage are written into a boolean[2], aliased as paginationFlg, and then read back into the same variables. That round trip does nothing, so I delete it. I'm not choosing anything more ambitious, such as reworking how the pagination item is built. A refactor like that would risk changing behaviour. There is no new logic to test. The useful checks are that the project compiles and that the pagination arrows, icon scaling, splitting and special-character detection behave the same as before. A quick split test on inputs with trailing and repeated separators would confirm the loop still behaves as it did.